When the name site answers with something that is not a JSON object, such as a plain "busy" page, the surname search screen handles it badly. The text cannot be read as an object and the error is not caught, and a preset surname button may open the result screen with the answer from an earlier search. The other name screens also fail on such a reply. A reply that is not a JSON object should open nothing and fill nothing. Separately, the timed interstitial ads keep firing after the search screen is closed, and they should stop.

Every response handler on this screen calls iniCharacter first and then reads the fields jo and SearchResults. Those are the search box handler and the sixteen preset buttons such as zhao and qian. iniCharacter builds a JSONTokener and casts nextValue() to JSONObject, and it catches only JSONException. An empty body throws JSONException, which is logged, and jo keeps whatever the previous response left there. A plain-text body like "busy" is not an empty body: nextValue hands back something that is not a JSONObject, and the cast throws ClassCastException, which nothing catches. What the async client does with an exception escaping onSuccess still needs a look. Either way, the handler's reading of jo is wrong, because jo does not describe the current reply.

The stale value is the real danger. The preset buttons skip the "content" and length checks and start the result Intent after every successful response. So after one good search for 赵, a garbage reply to the qian button can open the result screen built from the 赵 answer. I want a reply that is not a JSON object to be treated as no answer at all.

My fix has two parts. First, iniCharacter sets jo to null before it parses, and its catch also covers ClassCastException, so any body that is not an object leaves jo null. Second, each handler checks jo right after iniCharacter and returns if it is null. I considered having iniCharacter return a flag instead, or checking the body text before parsing. But every caller already reads the shared jo field, so a null jo is the simplest signal and the only one that cannot go stale. Folding the seventeen near-identical handlers into one helper would be cleaner, but that is a larger change than this problem needs, so each gets the same three-line guard. SearchResults is only replaced when the cast succeeds, so after a failed parse it may still hold old fields. The early return means it is never read in that case.

Some edge cases stay as they are. A valid object that is missing a key still sets jo and leaves SearchResults partly filled. The search box path still throws when "content" is absent, as its comment says. I am only closing the not-an-object path.

ChangeNameResultActivity has the same iniCharacter pattern. It needs the same null reset, the same widened catch, and a null check after each of its two handlers assigns jo1 and jo2. NameTestResultActivity and NameTestZongHeResultActivity parse in their own try blocks, so there I only widen the catch. The ad loop also needs an onDestroy that calls super and then handler1.removeMessages(0), so no posted message shows an ad on a screen that is gone.

For tests, the NameSite rule needs a way to answer every request with fixed text. One test runs a good 赵 search, then switches the site to "busy", searches 钱, clicks qian, and asserts that no activity starts. Another points the compare, single-result and topic screens at "busy" and asserts that their name and content views stay empty. For the ads, building the screen through an ActivityController lets the test destroy it and check that the ad count stays at 3 after another 40 seconds.